In the remove-out screen for a connection, the remove action only counts checked entries in the currently filtered list. Entries checked under an earlier search or filter are ignored, so the button can stay disabled even though three or more people are selected. The count should cover the whole list.

Inside the item-click handling in ConnectionRemoveOutFragment, after the adapter is notified, I tally checked entries by looping over queryData. I then set mViewModel.isCanClick to !(checkCount < 3), which means three or more checks enable the action. queryData is probably the subset matching the current search. Checks made under a different filter live in items outside that subset, so they are invisible to the tally even though they are still selected. The comment there even documents this limitation.

The fix is to iterate listData instead, which is probably the full set that the filtered view draws from. That assumes the isCheck flags are shared objects between the two lists, which I should confirm. The threshold stays the same, and I will rewrite the comment to match. A test should check some entries, switch the filter, check more, and expect isCanClick to become true once the total across the full list reaches three.